When a user opens a friend's posts screen, the fragment that should list that friend's posts shows only an empty text view. Nothing loads, and there are no likes, comments or paging. The screen should show the friend's posts (the friend named by the "uid" argument) with the same list behaviour as the other post lists, so people can browse a friend's moments.

Today FriendPostListFrament is a bare Fragment whose onCreateView returns a new TextView, so it is only a placeholder. PostListFrament already has the refresh layout, the adapter, and the like, delete and comment actions. The sensible move is to extend it and change only where the list comes from. Copying that UI would drift over time. For this to work, PostListFrament has to expose sealAction, page and GET_LIST as protected rather than private. Subclassing probably also means the base's own onCreate reads "type" and "objId" from the arguments. So before calling super.onCreate I put "type" set to "3" and an empty "objId" into the arguments. This assumes the activity always supplies a Bundle, because getArguments() would otherwise be null and that still needs a check.

doInBackground then sends GET_LIST to sealAction.getFriendPostsList with the uid and the current page, which is paged from api/article/friendCircle. Every other request code falls through to the base class. The base also needs page-- on a failed load past page 1, so a retry fetches the same page again, and a notifyDataSetChanged after a like. A test should open the friend screen for another user, check that only that user's posts appear and that paging works, and confirm that liking and commenting still work from this list.